Every call to getAdapter(FrameWrapper.class) in the force-connection handler, and across the frame actions and handlers, still carries an explicit cast. The compiler flags these casts as unnecessary now that the adapter lookup is generic. The casts should go, so the code builds cleanly and reads simply, with no change in behaviour.

In ForceConnectionHandler, both the execute loop and the enablement check take each IAdaptable element from the selection and call adaptable.getAdapter(FrameWrapper.class). Each call is wrapped in a (FrameWrapper) cast. Since IAdaptable.getAdapter is probably declared generically, returning T for a Class<T> argument, the cast is redundant and only produces unnecessary-cast warnings. Removing it lets the return type be inferred as FrameWrapper. The null checks and the online and connection-refused conditions stay exactly as they are. A null adapter result is still handled the same way, since dropping a cast on null changes nothing.

The same pattern appears in the other action and handler classes. It also shows up in DefaultFrameWrapper, which adapts to IEditableObject, and in HierarchyVirtualFrame, which adapts to IRemovableTreeObject. I'm cleaning those up at the same time so none of these warnings remain. TreeObject.getAdapter probably needs to be generic as well for the HierarchyVirtualFrame change to compile, and I still need to confirm that. There is no runtime behaviour to test. A clean compile with the warnings gone is the real check.